On the access-point setup screen, pulling down the notification shade (or anything else that pauses and resumes the screen) while a configure is running breaks the Stop button. A tap after the resume starts a new run instead of stopping the current one, and the progress ring can keep going until it shows "configuration failed" or opens the next screen. Each tick also freezes the UI for most of a second. Pausing must not disturb a running configure, Stop must fully end it, and the screen should stay responsive while the ring advances.

Today `onResume` clears two things on every visit: the static `did` and `isApConfigure`. Clearing `did` has a purpose. It is static, so an id left over from an earlier run could otherwise start navigation to `Input_con`. Clearing `isApConfigure` is the bug. A resume in the middle of a run tells the button that nothing is running. The next press then takes the start branch, and the ring's ticks keep coming. I still want `did` cleared for a fresh visit, but only when no configure is running. A running configure should keep any device it has already found, and `isApConfigure` should not be touched on resume at all.

That makes the flag carry real meaning, so every place where a run ends has to clear it. The stop branches of the button already do. The failure at progress 100 shows `remind_configFail` and stops the helper, but it leaves the flag set. The success path, where `did` is non-null and we hand off to `Input_con`, leaves it set too. Both need to set it false, or a later resume would keep a stale `did` and a press would try to "stop" a run that has already ended.

The tick itself calls `Thread.sleep(600)` and then `sendMessage`. The handler probably turns each message back into a post of `updateThread`, which means the main thread sleeps for most of every tick. I'll drop the sleep and send the message with a 600 ms delay instead. The timing stays the same and the thread is free between ticks. I'll keep the message path rather than switching to a delayed post of the runnable, so the handler's progress update stays where it is.

Once the wait is a delayed message, `removeCallbacks(updateThread)` no longer stops anything while the next tick sits in the queue as a message. So both stop branches should call `removeCallbacksAndMessages(null)`. That clears the next tick whether it is waiting as the runnable or as the message. The class comment on the toggle should say this. The comments on `did` and `onResume` need updating to match the conditional reset.

There is one small hardening in the same spot. `getConnectedSSID()` can return null, and right now `replace` would throw. With a guard, `ssid` just keeps its last value for that tick. The neighbouring search screen uses the same sleep-then-send pattern with a 50 ms wait and the same `removeCallbacks` stop. It needs the same two changes so it doesn't freeze the UI or leave a tick behind after a stop.

The test should follow the real sequence. Join a "MyHome" SSID, type a name, press the button, and idle the looper once so the first tick runs and the next one is waiting. Then pause and resume the activity, and press again. The button should go back to its idle background. After idling past the ring's full minute of 100 ticks at 600 ms, no activity should have started and no "configuration failed" toast should appear. That pins down that resume keeps the run's state and that Stop removes the delayed tick.